UserManager.getUserInfo() now hands back the user info itself rather than a holder that has to be unwrapped with .value. The match-success handling still unwraps it, so it no longer fits that API. Callers that build the own-avatar "touxiang_a" image must read the user info directly.

In MatchSuccessListener, the coroutine switches to Dispatchers.IO and reads the own portrait through (UserManager.getUserInfo().value as UserInfo).profile as GSProfile?. It does this twice: once to test whether the portrait is blank, and once to pass the portrait URL to ImageLoadUtils.loadBitmapSync at 300 by 300. Since getUserInfo() now returns the value directly, the .value access is stale at both places. I drop .value and keep the cast to UserInfo and the nullable GSProfile cast. That way the behaviour stays the same: a null profile or a blank portrait still goes to the default image, and a failed load still leaves touxiang_a unset.

I could also read the profile once and reuse it. That would be a separate cleanup, so I leave it out and keep this edit small. MatchSvgaCallback needs the same fix. The other callers of getUserInfo() probably need checking as well. A test should pin down that a logged-in user's portrait is still loaded into touxiang_a. It should also check that a blank portrait still takes the default branch.